Large-batch CMB payments have inconsistent per-item sequence numbers (TRXSEQ). The salary batch fills in a missing or non-numeric bank serial number with the in-batch position. The individual batch fails when the serial number is empty or not a number. Both packers should build TRXSEQ the same way, so that the NTAGDINF detail query can match every result back to its payment.

Right now SalaryBatchPayImpl checks the bank serial number inline. If it is empty or not numeric, it writes i + 1 back onto the PaymentInfo, then zero-pads it to 8 digits for TRXSEQ. IndividualBatchPayImpl skips that check and calls Integer.parseInt on the serial number directly, so a blank value throws. The two large-batch services (NTAGCSAL and NTAGCAPY) should share one rule, so I am moving it into a PaymentUtil.getTrxseq(paymentInfo, index) helper and calling it from both. I don't want to copy the inline block into the second class, because the two copies would drift apart. The helper must keep the write-back of the sequence onto the PaymentInfo, because the detail query matches results by that value.

In the salary packer I pass the loop index. The individual packer uses a for-each loop, so I use indexOf there. That probably assumes no duplicate entries in the list; I should check this. A numeric serial too large for an int will still throw, as it does today. Tests should cover these cases: a blank serial becomes 00000001, 00000002, and so on; "42" becomes 00000042; and the fallback value is written back onto the PaymentInfo.